The compose-task screen's view-model closure is typed to return a plain ViewModel. Anyone using it has to cast before reaching compose-task state or actions. It should return ComposeTaskViewModel directly, so the compiler checks callers and the Koin-registered type matches what the screen gets.

Right now ComposeTaskViewSpecialInlinedViewModelDefaultClosure implements () -> ViewModel. Its invoke() reads activity.viewModelStore and resolves through Koin's resolveViewModel, using the qualifier, the optional extrasProducer and the optional parameters. A given producer's extras replace the activity defaults and are not merged with them. The closure only resolves this one screen's view model, and the new Koin module registers it as viewModel { ComposeTaskViewModel(get(), get(), get(), get()) }. So the general return type only throws away information that callers then have to win back with a cast.

I'll narrow the interface and invoke() to ComposeTaskViewModel. Once nothing else uses it, the androidx.lifecycle.ViewModel import goes. The body probably needs a class argument of ComposeTaskViewModel for resolveViewModel, or a cast on its result, so I'll check that part. The extras rule stays as it is. I still need to look at call sites that cast the result, or hold the closure as () -> ViewModel, so they compile cleanly. A test should check that invoke() returns a ComposeTaskViewModel from the activity's store, and that a supplied extrasProducer still replaces the defaults.